SubmitListBinding, like several other abstract binding classes here, has no static entry point for inflating its layout. Fragments can't obtain a bound instance the same way other data-binding classes provide one. Each binding should offer a standard way to inflate itself into a parent view.

Right now SubmitListBinding only has a constructor. It stores the container LinearLayout, titleView and subtitleView, and nothing turns a LayoutInflater into a SubmitListBinding. A fragment that wants this layout has to call DataBindingUtil itself, and it has to know the layout id. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean), matching the signature data binding normally generates. It delegates to DataBindingUtil.inflate with R.layout.fragment_khalafi_khodro_plaques and the default component. That brings in imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same gap exists in the sibling bindings, ZoomToolbarBinding, ScreenBinding2, OtpInputBinding and others. Each gets the same method pointing at its own layout, so callers follow one uniform pattern. What matters most is the layout mapping. A test should inflate each binding into a parent with attachToRoot both true and false, and check that the binding type and its view fields are non-null. If the wrong layout id is used, the cast or the field binding fails.